In QueryNetThread, doHttpGetRequest opens an HttpURLConnection and never closes it. Every request leaves the connection and its resources behind until garbage collection, and that adds up when the thread queries repeatedly. The connection should be released once each GET finishes, whether it succeeds or throws.

Right now doHttpGetRequest declares the connection inside the try block, gets it from DefaultUrlConnectionHelper.getURLConnection(mUrl), reads the response code and body, and catches exceptions. The finally block only logs mResponseRawData. Nothing ever calls disconnect(), so the socket and buffers stay tied to a connection no one uses again. I don't want to add a disconnect after the read inside the try, because an exception would skip it. The existing finally block runs on every path, so it is the right place.

To reach conn from finally, I declare it before the try as null and assign it inside. The null check covers the case where getURLConnection throws before returning. The return value and the logging stay as they are. A test should check that disconnect is called once after a successful GET, again when the read throws, and that nothing breaks when the helper itself throws before a connection exists.